The shared top title bar is moving to one set of view ids so every editing screen can use the same include. The edit-background screen still refers to the bar's old names (titleView, rightButton, backIcon), so it no longer matches that bar and will not build or wire up correctly. The screen should keep working as before: it shows the "edit background" title, uses the back arrow icon, goes back when the back button is tapped, and saves the background when the right button is tapped.

Right now initView reaches into includeTop through titleView, rightButton and backIcon. It sets the title to edit_background, sets ic_back_title on the back icon, and makes this activity the click listener for both buttons. Dispatch then happens in two places. onClick drops rapid repeat taps through FastClickUtil, compares the id against R.id.backIcon to call onBackPressed, and passes everything else to super.onClick. onClickCallback switches on R.id.rightButton to call saveBackground. The other screens sharing this bar, such as the frame screen and the article detail screen, are moving to tvTitle, ivTitleBack and ivTitleRight, so this screen has to follow.

I am renaming the references and not keeping the old ids alive through a separate layout or aliases. Keeping them would bring back the split naming that the unification is meant to remove. The easy mistake is to update the binding fields but not the R.id comparisons. If a stale id still exists somewhere in R, the code compiles, but taps quietly stop reaching onBackPressed or saveBackground. So the ivTitleBack check in onClick and the ivTitleRight case in onClickCallback must change together with the bindings.

Nothing else in this screen changes: the horizontal recycler with FrameAdapter, the SeekBarDispatcher with selector 0, and the fast-click guard. The shared include layout and any remaining screens still using the old ids need a look. A test should confirm three things: the title text is set, a back tap calls onBackPressed exactly once even on a double tap, and a right-button tap triggers saveBackground.